Several utility classes in the cache package have names that don't describe what they do. The LRU cache that FileCache keeps is typed as `FunctionTerm`. URL encoding goes through `CharMapping`. The data-URI decoder in EmbeddedResourceProvider is called `Base64Decoder`. Anyone reading these call sites has to open each class to learn its purpose.

The cache code should refer to these helpers by names that match their roles, so it is easier to read and maintain. Caching and URL-handling behaviour must stay exactly as it is.

FileCache keeps a static `lruCache` typed as `FunctionTerm`. It builds that cache from `cacheSize` and `cacheVolume` when `cacheMap` is null, and overrides `onPurge` to log each evicted key. In the path that checks `allowedResourceLocation`, it encodes the resolved URL with `CharMapping.encodeUrl(..., false)`. Neither name says what the class is for. `FunctionTerm` reads like an expression node, not a cache bounded by size and volume, and `CharMapping` gives no hint that it does URL encoding. The problem is purely about naming. I'll point FileCache at the renamed helpers: `SizeBoundedCache` for the cache and `ColorUtil` for `encodeUrl`. The constructor arguments, the anonymous `onPurge` override, the `false` flag and the `..` rejection logic all stay as they are.

`ColorUtil` is an odd home for URL encoding. It is probably where that method lives among the renamed utilities, and I'm following that. I'm not moving the method into TextUtil here. The same pass touches EmbeddedResourceProvider, where `Base64Decoder.decode` becomes `Base64Codec.decode`, so every caller has to switch in one go. I still need to search for any other references to the old names. The tests should pin down that behaviour hasn't moved. The cache should still evict and log through `onPurge` once its bounds are exceeded. `encodeUrl` should produce the same output as before for a URL under an allowed resource location. Paths containing `..` should still be rejected.